The suggestion list, the history list and the address-bar submit each decide differently whether typed text is an address or a search. The same input can therefore show as a URL row in one place and run as a search in another. All of them should agree.

In SuggestionsMessageHandler, a keyword counts as address-like when it matches SuggestionsAdapter.DOMAIN_REGEX or when StringUtils.isUrlLike rejects it. The submit path in UrlInputListener uses the same domain pattern but asks DataSizeFormatter.isSearchText instead. Other callers ask StringUtils.isUrl. That makes three predicates for one question, and they probably disagree on edge inputs, so a row's type does not match what pressing Go does. I want every caller to share one predicate, StringUtils.isSearchText, and keep the "domain regex OR not search text" shape the submit path already uses. I am not inventing a new rule per site.

In this handler the change is the predicate call plus its comment. The empty-query guard and the rebuild from row 0 stay as they are. HistoryMessageHandler, SuggestionsResponseObserver, HistoryItemClickListener2, SearchSuggestionAdapter and UrlInputListener need the same swap. I also need to check whether the old helpers still have callers. A test should feed "abc.com", "a.b.com", "hello world" and a full scheme URL to every caller and assert the same classification everywhere. "a.b.com" fails the single-dot pattern, so it depends entirely on the shared predicate.